The template lookup endpoint `getTemplateByTempId` opens a database connection for the template's data source and never releases it. This happens on every request, on both the success path and the error path. Under load the pool runs dry and later requests stall or fail. Each request should give its connection back once it finishes, whether or not it succeeds.

Right now `getTemplateByTempId` declares `Connection conn` inside the try block and assigns it from `DataEngine.getConnection(template)` after loading the template. Nothing ever closes it. The catch block only calls printStackTrace, so if anything throws after the connection is obtained, the connection leaks there too. The same pattern appears in the template service methods `getTemplateFieldPermission`, `getTemplateFieldDefine` and `analyzeFormDataKeyBindList`, and I'm fixing them the same way.

My plan is to hoist the declaration above the try, initialise it to null, keep the assignment inside, and close it in a finally block through `ConnectionManager.close`. Try-with-resources would require declaring the connection in the resource header. Here the connection depends on the template fetched inside the try, and the method already uses the try/catch-then-return shape, so a finally block is the smaller edit. I'm assuming `ConnectionManager.close` accepts null, since an exception before `getConnection` (for example a bad `temp_Id` in parseInt, or a person lookup failure) leaves conn null. I still need to confirm that.

Statements and result sets opened on this connection are probably left to close along with it. A test should check that repeated calls return connections to the pool, including calls with an invalid id.